Each backend-driven UI test signs a new user in with its own copy of the same steps. It picks a phone number, either hard-coded per test or built from the clock, asks the backend for a code, logs in, and stores the tokens (and sometimes the user info) in UserInfoHolder. The copies have drifted apart in what they set, and tests can collide if two pick the same number. I want one shared way to log a new user in, the way the app's login leaves it, used by every such test.

Right now the cashier test's unpaidOrder(mobile) calls store.login with store.sendCode(mobile) and only puts idToken and refreshToken into UserInfoHolder before resolving the user with store.auth. Its callers pass literal numbers such as "4165550201" and "4165550202". The pay-step test does the same with its own literals. The restaurant and favourites tests also set a UserInfoVoBean built with Gson. The IM chat test sets a whole UserCenterInfo instead. So "logged in" means something different in each file, and the phone numbers are handed out by hand.

I'm putting one helper on HomeTab, which the restaurant and favourites tests already use to open the app and wait for idle. It logs in a fresh user and returns the BackendStore.User. unpaidOrder then takes no argument, and each test just calls unpaidOrder(). I'm not fixing each file separately, because that keeps the number bookkeeping and leaves the state the tests set out of step.

One thing to watch: the wallet and card tests later read UserInfoHolder.getmInstance().idToken and pass it to store.auth. The helper must still store the tokens there, or those tests will end up with a different user. The user it returns should also be the one the order is placed for. The @After signOut that clears UserInfoHolder stays as it is. The unused Gson and entity imports go away. The tests themselves pin the behaviour: carts, orders and favourites have to come out tied to the helper's user, just as they did before.